The click-callback interface in the `callbacks` package has the opaque name `a_2`. Every click handler in the union screens has to be written as `new a_2()`, which tells a reader nothing about its role. It needs a descriptive name, and all code that uses it has to keep compiling and behaving the same.

Right now the rating dialog's `initView` wires the title bar's close button through `ClickUtils.click` with an anonymous `a_2`, whose `accept(Object)` calls `dismiss()`. The other union fragments do the same thing through `clickWithFragment`, `clickOncePerIntervalFragment` and `clickWithErrorReport`. Why the type is called `a_2` is unclear, and the name gives no hint about the callback's contract. I'm renaming it to `TypedSource` across the board. I'm not wrapping it or adding an alias, because an alias would leave two names for one interface.

The rename has to reach every import and every anonymous instance in the same pass, including the other union fragments and files beyond those. Any leftover `a_2` reference breaks the build. The `ClickUtils` signatures that take this type probably need updating too, so I still need to check them. The bodies of the `accept` methods stay untouched, so there is no runtime change to pin down with a test. The real check is that the project compiles and the close and navigation taps still fire.